This class, like several of its neighbours, is harder to read than it needs to be. It has redundant casts, extra parentheses around owner casts, and a status-code lookup that reuses one temporary boolean for every check. I'd like it tidied into plain, direct code that reviewers can scan quickly, with no change at all to what it reads, returns or queues.

The constructor reads the name, then the title through readOptional((String) null), then builds the key from the name. The code-mapping method trims the entry text and runs a chain of checks, assigning each result to a local boolean b before testing it. It returns 1 for an empty code, 4, 2, 6, 5 and 3 for the codes 266038, 268122, 137054, 202592 and 202595, and 1 otherwise. a() and queue() cast owner to Account inside an extra pair of parentheses. None of this is wrong, only noisy. I'll test each condition directly in the if and keep the order and return values exactly as they are, since the order decides the result if a code ever matches more than one entry.

The risky part is dropping the (String) cast on the null argument. That is only harmless if readOptional has no overload that a bare null could also bind to. If it does, the call either fails to compile or picks a different overload, so Bytes still needs a look. The same applies to the add((Object) ...) casts in the block classes and the test: if add is overloaded, removing the cast could quietly change which method runs. Tests should check that a Property and CompositeBlock still save and load round-trip, that each code maps to the same number, and that a() passes back the owner's value when it differs from the input.